After a configuration sync, the child-follow-up form does not confirm that a synced child carries its family relationship. Picking a received child such as "Konan Aya (ENF-401)" should preselect the relationship "Fils/Fille du producteur/rice". Otherwise agents re-enter data the server already sent. The configuration test should cover this end to end, from sync to form.

The configuration test already checks that sync stores sections, localities and the followable children (`enfantSuivableDao().compter("7")` matches the expected count). It also checks that every `ReferentielsPfte.TABLES` table reaches its expected size. Nothing checks whether the stored children actually help the follow-up form. A child could be persisted without its parent link and the test would still pass. I want the assertion to go through the real screen, not the DAO. So I build `SuiviEnfantActivity` with Robolectric and bind `ActivitySuiviEnfantBinding` on the root returned by `DonneesPfte.racine`. Then I select the child with `DonneesPfte.choisir` on `selectEnfantSet` and read `selectLienParenteSet.selectedItem`.

The spinner label "Konan Aya (ENF-401)" has to match how the form formats children. I should check that against the fixture data and the activity's adapter. The expected text must match the relationship referential entry exactly. The activity has to start after the database is filled, so these lines go right after the children count. That is probably the only thing needed in this file. The activity's preselection logic still needs a look.